In TopFrame, updating the online viewer count can crash when the count view has not been set up. Also, an avatar update that arrives with no avatar adapter still uses up the update window. Both paths should do nothing when their view or adapter is missing, leaving state unchanged.

Right now updateCount calls setText on mCurrentCount directly. If the frame's views haven't been created yet, or have been torn down, that is a null dereference. In addAvatarList, needUpdate() is evaluated before the mAvatarAdapter null check. The sibling MicroSupplyTopFrame notes that needUpdate can move mLastUpdateTime. If it behaves the same way here, which I still need to confirm, a call with no adapter marks the window as used, and the next real avatar list arriving once the adapter exists can be throttled away.

I'll guard updateCount with a null check on mCurrentCount. I'll also reorder addAvatarList so the adapter check comes first and needUpdate runs only when there is something to update. Just adding a null guard inside the existing order wouldn't fix the timestamp side effect. MicroSupplyTopFrame gets the same treatment. A test should check two things. First, updateCount with a null view doesn't throw. Second, addAvatarList with a null adapter leaves the throttle state alone, so a following call with an adapter present does add the avatars.